Several files import Glide classes under aliases such as ImageLoaderUtils, ThreadUtil, DiskCachePolicy, or opaque short names. This hides which library class is in use and makes the code harder to read and search. Glide types should be referred to by their real names.

In ThemeSettingActivity, Glide's Util is imported as ImageLoaderUtils, and the cache-clearing block calls ImageLoaderUtils.assertMainThread() before glideInstance.clearMemory(). That alias suggests a project-specific helper when the call is really Glide's main-thread assertion. I drop the alias and call Util.assertMainThread() directly. The behaviour stays the same, because the same class and method are called.

The same fix belongs in the other places that alias Glide classes. AdLoadTask imports Util as ThreadUtil. SettingsPermissionCallback imports DiskCacheStrategy as DiskCachePolicy. PhotoAdapter renames MultiTransformation, CenterCrop, RoundedCorners and RequestOptions to unclear short names. Before dropping an alias I need to check that no other imported symbol in the same file already has that class's plain name, since a plain name would then clash; a compile confirms this. This is a naming change only, so no new test is needed. The existing builds and any tests around theme switching or image loading should keep passing as they are.